The organisation application form is looser than the campus editor. Its school phone and contact phone fields accept any characters at any length, so dashes and extra digits reach the saved organisation. The campus editor takes digits only, at most 12 for the school phone and 11 for the contact phone. The application form should behave the same way. The region step should also act as a user sees it. The map opens where the phone is, the user takes a nearby place, and the organisation is saved with that place's district code rather than a city-wide one.

Today the organisation-apply test fills its fields with setText, including the contact phone. It never opens the map. It fakes the picker's reply with receiveResult and a hand-made intent carrying "浙江省杭州市", "西湖", cityCode "330100" and a fixed lon/lat. It then asserts that cityCode "330100" is saved. So the test never checks how the phone fields treat real typing, and it never checks what the real map hands back. It only confirms that the form stores whatever extras it is given. The school phone is not typed at all.

The need comes from a mismatch with the campus editor. Its test already types phone digits key by key through an InputConnection and expects them filtered. The application form should honour the same rules: digits only, at most 12 for the school phone and 11 for the contact phone. The form probably lacks those rules today. The region code is also a concern. A user on the real map ends up with a district, not the city code the fake reply supplied, so the stored cityCode should be the district one.

For the phones I will add a small keys helper. It opens an InputConnection on the field and commits each character in turn, mirroring what the campus test does. setText may not go through the same input path a keyboard uses, so typing key by key is the honest check. The inputs are chosen to hit both rules at once. "0571-87654321" must come out as "057187654321", with the dash dropped and exactly 12 digits kept. "139-0000-00012" must come out as "13900000001", with the dashes dropped and the twelfth digit refused at the 11 limit. Asserting orgTelephone and contactsPhone on the saved org pins both behaviours.

For the region, I drop the fake reply and drive ChooseSchoolRegionByBaiduActivity itself, the way the campus test now does. I take the started intent from the form and build the map activity with setup(). I wait with Backend.idleUntil until rv_poi has children, click the first rl_poi_item, and feed the map's actual result intent back to the form. The campus test searches by name instead. Here I want the other path, where the map opens at the device's position, so both entry points get covered between the two tests.

Getting a position in Robolectric needs two things. I grant ACCESS_FINE_LOCATION on the application shadow. I also simulate a GPS Location at 30.32, 120.14 on the LocationManager shadow, with the time set to now so a freshness check does not discard it. The first nearby place should resolve to district code "330105", and that replaces the old "330100" assertion. The listing depends on the backend answering asynchronously, hence the idle wait before clicking. If the list stays empty the wait is where it will fail, which points straight at the map or location wiring.

Outside this test, the form needs the digit and length limits on both phone fields, probably set up the way the campus editor does it. It also needs to keep whatever extras the real map returns and save their district code. The map activity must cope when started from the application form rather than the campus editor. The campus test asserts a "schoolCreate" tag on its map intent, so how the application form tags its request still needs a look. The rest of the flow is untouched: completing the form, the dialog, the move to OrganizationListActivity, and the "xitongguanliyuan" jobCode on the new member.